When a scan reads several tags at once, the list can end up showing the wrong tag. A tag checked with the server can be replaced by whichever tag was read most recently. Each confirmed tag should be listed as itself, and an unknown tag should never appear in the list.

Right now addEPCToList builds every new row in the shared `map` field, and getCanAdd's success callback appends `map!!` to tagList when `response.exist` is true. The `isScaning` flag keeps a second check from starting, but it does not stop addEPCToList from reading more tags and reassigning `map` while a request is still in flight. So when the response arrives, `map` probably holds a later tag's row, maybe an unknown tag's. The confirmed row is lost and the wrong one is listed.

I'll store the current `map` in a local `row` at the moment getCanAdd is called and have the callback append that row. I could instead pass the row in as a parameter, but capturing it where the request is made is the smallest change, and the row still travels through the field. I'll also update the comment in addEPCToList to say that getCanAdd takes the row from the field. The test should read a known tag and an unknown tag in the same scan. It should then check three things: the list holds only the known tag's TID, that tag's count rises, and the unknown tag is asked about exactly once and never listed.